The application component builds the vocabulary review fragment's whole dependency graph by hand. Inside its inject method it constructs the presenter, every use case and the monolingual checker, and sets each field directly. This duplicates wiring that belongs in the fragment-level component, which already takes the app component and the fragment. The injection for this screen should live in that fragment component, so the application component only delegates and the screen's graph is kept in one place.

Today `inject(VocabReviewFragment2)` in the application component sets `interfaceLanguage`, `imageLoader`, `vocabRepository`, `sessionPreferencesDataSource`, `offlineChecker`, `analyticsSender` and `audioPlayer` straight from its providers. It also builds `VocabPresenter` inline, passing a fresh `SubscriptionManager`, the fragment itself as the view, and new instances of `LoadUserVocabularyUseCase2`, `VocabAudioDownloader`, `ChangeEntityFavouriteStatusUseCase`, `LoadVocabReviewUseCase` and `DeleteEntityUseCase`, and it creates a `MonolingualCheckerImpl`. That is the fragment's graph living at application level.

`FragmentComponentImpl` already holds both `appComponent` and the fragment. Its getters read each dependency from `appComponent` through `checkNotNullFromComponent` and build new use cases on every call. So I will make it implement a component interface aimed at this fragment, with its own `inject` and a builder that requires both the app component and the fragment. I will retype its getters to return the use cases the presenter needs. Some getter names, such as `getHomeViewModel`, are unclear next to what they will return, and I will leave them as they are for now. The application component then becomes a one-line delegation: build with `this` and the fragment, then inject.

Field assignment moves into static per-field setters, so `FragmentComponentImpl` can fill all nine fields. The `VocabPresenter` constructor parameter order also changes, and every caller still needs a look. A test should check that each of the nine fields is non-null after injection. It should also check that the presenter's view is the same fragment instance, and that calling `build()` without the app component or the fragment fails.